The accessor that returns the currently logged-in user from the application object is named `getUser_2()`. The name doesn't say what it returns, and it reads like a leftover. Every screen and test that checks login state goes through it. It should have a name that says it returns the logged-in user, or null when nobody is logged in, with behaviour unchanged.

In MyApplication, `getUser_2()` returns the `user` field. That field is null after logout. The settings screen, the user and home fragments, the complaint and consultation lists, the certification activities and ZJXQActivity all call it, either to test whether someone is logged in or to read the sid and real-name state. The suffix "_2" says nothing about what the method means, so I'm renaming it to `getLoginUser()`. That matches how every caller treats the value. The body stays as is, so null still means "not logged in".

This is a pure rename, so every call site has to move with it, tests included. In RegistTest, the successful-registration case reads the real name from the login user. The failed case asserts it is null. LoginTest, SettingTest, StartTest and CertificationTest need the same update. I'm not adding new tests. What matters is that the existing assertions still pass unchanged under the new name, which shows the rename altered no behaviour. Other files in the project may also call the old name, so a full build is the real check that I caught them all.